In the camera screen, taking a photo or recording a video always claims "保存成功，您可以继续拍摄", even when nothing is written. This happens when the project file is missing or the media folder cannot take the file. For a photo the success toast appears even after an exception. For a video, a failure shows no message at all. Users then believe a capture is stored when it is not. The screen should tell them honestly, with "保存失败", when a save fails.

Right now `captureSuccess` calls `XmlFileUtils.insertPic2` inside a try, prints any exception, and then shows the success toast no matter what happened. `recordSuccess` shows the success toast only inside the try, so an exception produces silence. It also ignores whatever `insertPic2` reports. From the accompanying test, `insertPic2` probably returns a boolean, false when the project file for `proid` does not exist. I want to rely on that result rather than only on exceptions, because a missing project file may not throw at all. For the photo I keep a `saved` flag that starts false and is set from `insertPic2`'s return. Then I toast success or "保存失败" after the try. If `saveBitmap` or `bitmapToString` throws first, the flag stays false, and the preview still resumes through `jCameraView.onResume()`. For the video I toast from the return value directly and add a "保存失败" toast in the catch.

A test should cover two cases. First, a capture with no project file (after `deleteFile`) ends with "保存失败". Second, with the project file present but `mediadirwz` pointing under a plain file, the toast is again "保存失败" and `getAllPic` records nothing for the wz id. Tests for `insertPic`/`insertPic2` returning false on a missing project also belong alongside, but `XmlFileUtils` itself still needs a look to confirm those return values.